RIHelper casts values to types they already have. Results of oIntegrationDAO.findAll are cast to List, getInstCoverageVOItems() to Collection, and getIUWPI_COVG_CD() to String. These redundant casts clutter the reinsurance code and raise compiler and IDE warnings that hide real ones. The same cleanup is going on across the underwriting DAOs, the enquiry controller and the service layer. RIHelper should read the same way, with the casts that do nothing gone and no change in behaviour.

In RIHelper, the lines that load the commission map and the coverage details pass the result of oIntegrationDAO.findAll through a (List) cast before assigning it to a List variable. This happens with SELECTIUMPL4P_COMM and SELECTINWARDSICOVGDETAIL_POLICY_RI. In the instalment loop, getInstCoverageVOItems() is cast to Collection and getIUWPI_COVG_CD() to String. The matching cleanup elsewhere drops the same (List) cast on findAll in WorkFileDAOImpl and EnquiryMC. That suggests the DAO findAll is declared to return a List. I still need to confirm that oIntegrationDAO's findAll does too, and that the two getters already return Collection and String. If any of them returns something wider, taking the cast away would stop the code compiling. It would not fail silently.

I am removing only casts to the declared type. Casts that narrow an element really are needed and stay, such as (ItemSectionVO) on the iterator, (InstCoverageVO) on the coverage iterator and (String) on hmRBG.get("RBGNo"). The raw Iterator and HashMap are still there. Moving to generics would be a larger change and could alter behaviour, so it is out of scope. The comments about later commission rows overwriting earlier ones, and about a null subcategory throwing on trim, describe logic I am not touching. Those behaviours stay as they are.

Because removing an upcast to the static type changes no bytecode behaviour, the existing behaviour is what a test should hold. A clean compile with fewer redundant-cast warnings is the main check. Beyond that, running the existing reinsurance paths to show the commission map and coverage RBG lookup give the same results is enough.